The XML export quietly produces wrong or missing output. When a FOXML file cannot be built or written, for example because the output path is not writable, the error is only printed to the stack trace and the method returns normally, so the caller thinks the file exists. The RDF description's rdf:about takes whatever sits in position 1 of the metadata instead of the object's Identifier, so it can name the wrong object. The country and site name are run together in one dc:spatial ("PeruCusco"). Failures should reach the caller, and the written records should be correct.

In each of the three writer methods, the whole DOM build and transform sits in a try block. Its ParserConfigurationException and TransformerException handlers only call printStackTrace, so a failed write, such as an unwritable output path, looks like a success to the caller. The neighbouring files move in the same direction. The background worker now reports the exception behind a failed doInBackground through get(), and the reader and coordinates list now throw instead of printing. So I want these catches to rethrow as well, and I wrap the exception in IllegalStateException so the public signatures don't gain checked exceptions. I also rewrite the method's header comment so it no longer says errors are only printed; it should say they are passed on along with the unchecked ones.

The rdf:about attribute is built from metadata.get(1). The comment on it admits this is independent of the Identifier lookup used for the PID, so if the field order differs, the RDF subject names some other value. I will look the value up with metadataFields.indexOf("Identifier") instead. Edge case: if no Identifier field exists, indexOf returns -1 and get throws IndexOutOfBoundsException. That is an unchecked failure and now propagates rather than producing a bogus info:fedora/ URI. I should check whether the PID lookup elsewhere in this method already assumes the field exists. I expect it does.

For dc:spatial, the current code appends two text nodes, country and site name, to one element, and they serialise back to back. I will give the site name its own dc:spatial element right after the country's. Anything that reads these records back probably expects two spatial values now. The reader already loops over every spatial child, so that should suit it, but it still deserves a look.

Tests should pin down three things. First, writing to an unwritable path throws IllegalStateException whose cause is a TransformerException. Second, rdf:about equals info:fedora/ plus the Identifier value even when Identifier is not at index 1. Third, the output holds two dc:spatial elements, one with the country and one with the site name, in that order.